The music picker screen no longer builds cleanly. The parent picker fragment that hosts it has been renamed across the project, but this album/song list fragment still checks for and casts to the old class name, and it still imports an unclear `f.m0` annotation for its scroll listener parameter.

The fragment should find its host picker under the new name in either the preview container or the maker container. It should keep toggling the host's search icon and search mode exactly as it does now. It should use the standard AndroidX non-null annotation, so the music-change flow compiles and behaves as before.

This fragment shows an album list and, when an album is opened, a song list. It coordinates with a parent picker fragment that owns a search icon and a search mode. Every time it talks to that parent, it does the same two-step lookup. First it asks a fragment manager for whatever sits in `R.id.container_preview`. If that is not the picker, it tries `R.id.container_maker`. Only on an `instanceof MusicChangeFragment2` match does it cast and call `setSearchIconVisible` or `setSearchMode`.

This happens in three places:
- The back-press handler, which returns false when it consumed the press by going from songs back to albums. It hides the icon there.
- The path that reveals the song list, which shows the icon and turns search mode off.
- A third path that only turns search mode off. It reaches the containers through `requireParentFragment().getParentFragmentManager()` rather than the activity's support fragment manager.

The parent class is now `EditorFragment` everywhere else. The activity's back handling and banner refresh use it. The music fragments open it with `EditorFragment.newInstance(this)`, and the sibling `MusicChangeFragment3` already checks for it. So this file is one of the places still naming the old type, and it has to follow.

I'm doing a straight rename rather than something broader. Pulling the duplicated preview-then-maker lookup into a helper is tempting, and so is introducing a small interface for "something with a search icon and search mode". But the rest of the project is being moved over by a plain type rename, with the same lookup pattern repeated in other files. Keeping this file in the same shape makes the change easy to check and keeps behaviour identical. Refactoring the lookup can come separately and apply to all the copies at once.

The part I have to be careful about is completeness. If a single `instanceof` kept the old name and that name still resolved to something, the code would compile. The check would then quietly fail, and the search icon or search mode would stop updating with no error. So every `instanceof` and every cast in all three paths changes together. The Javadoc `{@link}` on the back-press method changes too, so it points at a real class. I'm keeping the lookup order, preview before maker, in each place, because the picker can be hosted in either container. I'm also keeping each path's choice of fragment manager, since the third path deliberately goes through the parent fragment's manager.

The scroll listener that hides the soft keyboard on a scroll-state change has its parameter annotated with `@m0` from `f.m0`. I'm replacing that with `androidx.annotation.NonNull`, matching what the other music fragments and the activity now import. The annotation carries no runtime behaviour, so the keyboard hiding is unaffected. The listener still registers through `songsRecycler.r` with `RecyclerView.t_2` and overrides `a`. Those names are unclear to me, and they still need a look to confirm they resolve against the RecyclerView version in use. I'm not changing them here.

For verification, the build must show no remaining references to the old picker type from this fragment. Behaviourally, a test should host the picker in each container in turn and check three things:
- Opening an album makes the host's search icon visible and search mode false.
- A back press while songs are showing hides the icon and returns false.
- The third path sets search mode false through the parent fragment's manager.

A scroll-state change should still dismiss the keyboard.